The SD card activation screen builds its fragment's arguments through an unclear helper, v1.e_2.a, instead of the standard AndroidX Bundle builder. Other code is already moving to readable library APIs, so this screen should do the same, keeping the step and update arguments exactly as they are.

Right now SdCardActivationFragment fills an array of kotlin Pair objects with "ARGUMENT_STEP" and "ARGUMENT_HAS_UPDATE". It hands that array to v1.e_2.a, and the result goes to setArguments. From the call site, that helper is probably just a wrapper that turns pairs into a Bundle. The name tells a reader nothing, and it ties this screen to an opaque class. Other code is being moved off opaque names too; the review listener now uses the Play ReviewManager and Task types directly.

I'll call androidx.core.os.BundleKt.bundleOf with the same Pair array and add its import. That builds the Bundle through the documented API, and the keys and values stay the same. Since bundleOf takes varargs, passing the array works from Java. I still need to check that core-ktx is already on the classpath. I also need to see whether anything else still calls v1.e_2. A test should show that the fragment's arguments still hold the step value and the boolean hasUpdate under the same keys.